Several test classes each keep their own copy of two helpers. One reads a BadgeView's count text, and one fetches the bytes the replacement server serves at a URL. The copies differ slightly in signature and error handling. Tests should share one version of each from the common test base, so they behave the same everywhere.

Today NewsTest, CircleSteps and CarLogTest each have a badge helper. NewsTest's takes the target view, CircleSteps' takes a row and a view id, and CarLogTest's hard-codes R.id.fl_thumb_up. All three read the TextView at child 1 of the target's parent. Fetching bytes is also split. Steps.get opens an HttpURLConnection and throws Exception. MarketSteps.image builds its own getImg URL and wraps failures in RuntimeException. I'll put both helpers on AppTest as protected statics. badge takes the target view, since that is the most general form. Callers with a row and an id then pass row.findViewById(id), so the helper needs no id-specific variant. get opens the stream directly and rethrows IOException as UncheckedIOException, matching the helper above it, so callers need no throws clause.

The old copies go. Callers change to match: CarLogTest passes the fl_thumb_up view, PhotoUploadTest calls get, and the image callers in the Market tests probably need to build the full URL themselves. Unused ViewGroup, InputStream and URL imports need pruning. CarLogTest extends GarageTestBase, which I believe descends from AppTest; that is worth confirming. The existing badge and photo upload assertions should pass unchanged.